Signing in a new mobile through the login screen with its SMS code is written out by hand in several test classes. DiscloseMineTest and WebContainerTest each have their own copy. Those copies duplicate UserCenterScreensTest's own sign-in and can drift from it. Other test classes should reuse that one sign-in.

Right now UserCenterScreensTest has a private instance method, signIn. It clears the stored user, opens the login screen through the private openLogin helper, and drives the mobile and SMS-code flow. Both methods read an instance field, app. DiscloseMineTest has its own loginByCode, and WebContainerTest inlines the same steps: build LoginActivity, bind ActivityLoginV2Binding, fill the mobile, tick the agreement, wait for UserRoutes.SMS_CODES, enter the code and tap login. The WebContainerTest copy does not clear the user or wait for it to be stored, so it behaves slightly differently.

I'll make signIn public static and openLogin static. Each will fetch the Context from RuntimeEnvironment.getApplication() instead of the field, so other classes can call them statically. Then DiscloseMineTest and WebContainerTest call signIn, and their LoginActivity, binding and UserRoutes imports go. signIn clears any stored user first, which probably fits the second sign-in in DiscloseMineTest, since it logs out before that. I still need to check whether anything else in UserCenterScreensTest relies on instance state inside these methods.